When the countdown reaches zero, the control screen sends its stop at strength two but then drops the USB connection. Pressing Start again shows the "USB not inserted" alert, even though the device is still plugged in, and nothing runs. Unplugging mid-run also sends a final command to the detached device. Start after a finished countdown should run a new session, and nothing should be written to a device that is gone.

Today the test for reaching zero checks that a later Start sends nothing and raises the usb_not_insert_alert dialog. So the zero path probably closes or discards the connection along with sending the stop. The fix is to keep the connection open when the timer ends, since the device is still attached. The stop command and the reset UI stay as they are: strength "2" and the middle mode button checked. The test should pin that the next Start writes "05 76 02 14 02 01" and that one second later the clock reads "19:59".

The unplug case is the reverse. After MassageDevice.unplug the screen currently writes "05 76 02 14 02 03", so the detach handler probably sends a stop before it drops the connection. It should only release the connection. The last command should stay "05 76 02 14 02 01" and the clock should freeze at "20:00". Closing the device deliberately still belongs somewhere, so OnClearFromRecentService should send the close command "05 76 01 00 05 03" on task removal before it stops itself. Its test checks that this is the only command written.